In the API client's error handling, the raw HTTP error body that is read before it goes to extractErrorMessage carries a different local name at each site: errorMessage in two places and msg in another. The name "errorMessage" implies the text is already user-facing, which it is not. I want one consistent, accurate name at every site so readers don't confuse the raw body with the friendly message, and so that behavior stays exactly the same.

Right now, when a ClientRequestException is caught, and when a response status is 400 or above, the code tries to read the response body as a String. If that read fails it falls back to "", and then it passes the result with the status code to extractErrorMessage. The local holding that raw text is called errorMessage in two catch blocks and msg in the status branch. At one site the result of extractErrorMessage is called friendlyMessage. That makes "errorMessage" read as if it were the finished text when it is really the unparsed server payload. The raw value and the derived value should be clearly different.

I'll rename each of those locals to errorBody and leave the logic alone: same try/catch fallback to "", same status code passed along, same ApiResponse.Error construction. I'm not pulling out a shared helper, because the sites differ slightly in shape (named arguments in one, an intermediate friendlyMessage in another), and a pure rename keeps review trivial. In the booking client I'm renaming the envelope variable from response to envelope in the same spirit. No tests should change. The existing error-path tests should pass unchanged because the messages and codes are identical.